Image loading in the adapters and fragments goes through the app-local GlideUtils helper. We want all these call sites to use the shared ImageLoader utility in app.util instead. That way avatar, cover and preview images load through one common helper, not a per-module copy.

Today MarqueeViewAdapter shows the video avatar by calling GlideUtils.showImage with the ImageView and mDatas.get(position).getAvatar(). The other adapters and the guide fragments do the same. Some of them also pass one or two placeholder resource ids to showImage, and one calls showVideoToImage for the video cover. Since the goal is one shared loader, I am switching the import to app.util.ImageLoader and keeping the call shapes exactly as they are. I am not wrapping GlideUtils or changing the signatures. This keeps each call site a one-line change, with no change to behaviour.

ImageLoader needs the same overloads that these files use. Those are showImage(ImageView, String), the versions with one and two resource ids, and showVideoToImage. I still need to check that it has them and that placeholder and error handling match. Other files that import GlideUtils also need a look. A test should pin down that avatars still load with the given placeholders.